The credit settlement screen configures its action bar through cryptic single-letter calls (w, o, m) whose meaning is unclear at a glance. Readers should see plainly that it sets the title, enables up navigation and applies the toolbar colour, so the setup is easy to review and maintain.

In the onCreate setup, when getSupportActionBar() returns non-null, the activity calls w with the credit_settle string, o(true), p(), and m with a ColorDrawable of colorToolbar. From the arguments, these are probably the title, the home-as-up flag and the background drawable. I'll rename the three I'm confident about to setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll leave p() as it is because its purpose is unclear and guessing would risk changing behaviour. The null guard and the call order stay the same.

The same pattern appears in the other activities and result handlers, which move to named calls such as observe and setValue. So this screen should match them rather than keep a one-off. A test should check that the title equals the credit_settle string, that up navigation is shown, and that the bar's background uses colorToolbar.